Pausing, resuming or updating one file of an HLS download has to touch only that file or only that group. Today nothing checks this. Segment ids in a group share long prefixes, such as "m1_480_1" and "m1_480_10", so a lookup that matches too loosely could change a sibling file's status without anyone noticing. Resuming a group could also pick up paused files that belong to a different download. I want regression tests that pin both behaviours against the real database.

The database test class already builds a DaoHelper over db.fileDao() and seeds rows with insertNewDownload, as the clear-history test does. What it lacks is coverage of two scoping rules. First, updateDownloadStatusAndLastModificationDate is keyed by file id. Inside one HLS group, one id can be a string prefix of another. My first test inserts "m1_480_1" and "m1_480_10" under group "m1_480" and updates the shorter one to status 0. It then asserts that exactly one row changed, that the target now reads 0, and that the sibling still reads 6. I take 6 to be the status a freshly inserted row gets. That needs a quick check against DaoHelper before I rely on it, because the test depends on it. A prefix-style match would fail here, with either two rows updated or the sibling's status changed.

Second, getPausedDownloads takes a group. I put two files in groups "ga" and "gb", set both to status 5 with updateDownloadStatus, and ask for "ga". The cursor has to hold one row, whose "i" column is "a_1". I close it with try-with-resources so it does not leak across tests. If either assertion fails, the query in DaoHelper or the DAO needs a look. Otherwise these tests lock in the behaviour that already works.